When a meeting join needs a password and the user retries after a wrong password, the password dialog's confirm action can still run the login from the first attempt instead of the current one. Submitting a password should always run the latest join attempt.

Today `doLogin` receives a `login` runnable and, when a password is needed, builds a confirm handler. That handler stores the entered text in `inputed_pass` and calls the captured `login` directly. The dialog stays open while the request runs and is closed later by `hidePasswordDlg()`, so it is probably reused across attempts. If so, its handler is still bound to the `login` from the first call. A later `doLogin`, for example after a wrong password with new parameters, would then have its runnable ignored. `para` already avoids this because it is stored on the object each call.

I'll do the same for the runnable. I'll keep it in a private field that is set at the start of every `doLogin`, and have the handler call that field instead of the captured local. Rebuilding the dialog on every call could also work, but it would fight the keep-open behaviour. A test should call `doLogin` twice with different runnables, confirm a password, and check that only the second runnable runs.